The plugin class MPicture casts `this` to CordovaPlugin when it launches the album activity and the second picture activity for a result, even though it already extends CordovaPlugin. I want that needless cast gone so the calls read cleanly and raise no redundant-cast warnings.

MPicture extends CordovaPlugin, so `this` already has the type that `cordova.startActivityForResult` expects as its first argument. Still, in two places it passes `(CordovaPlugin)this`. One is where it builds an intent for MPictureAlbumActivity with the "maxdcim" extra and uses request code 1. The other is where it sets "fullScreen" and "showActionIcons" to false and uses request code 0. The upcast changes nothing at runtime or in overload resolution. It is only noise, and IDEs and lint flag it as redundant.

I plan to pass `this` directly in both calls. I will keep the `this.cordova != null` guards, the intents and the request codes exactly as they are, so the callbacks through onActivityResult behave as before. The only edge case is whether some overload of startActivityForResult could be picked differently without the cast, and that probably needs a quick look. No other code has to change. A check that the file compiles and that both activities still return results to the plugin is enough.